The test harness can't check which photo a screen shows. Users signed up in tests get a "profile photo" that is only a few JPEG marker bytes, so no image loader can decode it, and every user's photo would look the same anyway. The feed is also changing to put the signed-in user's own card first. Shared feed setup still hands back whatever card is on top, so tests that expect another user's card there will open the wrong profile. We need decodable per-user photos that tests can tell apart, and feed setup that gets past the own card.

Right now signUpUser posts the phone sign-up form and then uploads a temp file holding only the JPEG start and end markers, written with Files.write. That is enough for the upload to go through, but it isn't a picture. Glide or any other decoder will fail on it, so an ImageView bound to the user's photo never gets a bitmap. I can't write a test that says "the own card shows Amos's photo", or "after editing, the card shows the new photo", while the stored file can't be decoded.

The obvious fix is to draw a real Bitmap and compress it to JPEG into the temp file. Pixels won't help, though: under Robolectric bitmaps keep their width and height but not their contents. So the only thing that can tell two users' photos apart is their shape. I'll give every photo a width of 16 and make the height depend on the name: 8 plus Math.floorMod of the name's hashCode over 8. floorMod rather than % keeps negative hash codes in the 8 to 15 range. I'll expose that as a small static helper so tests can ask which shape a given user's photo has, rather than repeating the formula. With only eight heights, two names can collide, so tests that compare users should pick names whose heights differ. Since I'm writing through a FileOutputStream now, the java.nio.file import goes away.

For the check itself, I want a helper that waits until an ImageView shows a loaded picture of a given shape. The loader may scale the bitmap, so I compare aspect ratios and not sizes, and I cross-multiply width and height to avoid integer division. Glide probably wraps results in its own GlideBitmapDrawable, and a crossfade or placeholder may sit in a container drawable. So I take getCurrent() on the drawable and accept either a plain BitmapDrawable or Glide's type; anything else counts as "not yet". One risk is that scaling rounds the dimensions so the ratio is off by a pixel. If that shows up, the comparison will need a tolerance. For now exact equality is the stricter claim, and I'd rather learn it fails.

The other half is the feed. Now that the signed-in user's own card comes first, openFeed needs to clear it so callers get other users' cards as before. After the cards appear, it clicks the top card's reject button (imageBTReject). Then it waits until there is a top card whose mainPopup view is not visible. I'm reading mainPopup as probably visible only on the own card; that still needs a look. With this in place, ProfileTest can drop its own CardStackView handling and simply use openFeed, then click the top card's image to reach another user's profile.

A test should pin down four things. The own card comes first, with the signed-in user's id at the head of the card ids. Its image has that user's photo shape, checked through the new helper. Edit Profile opens from that card. A freshly picked and cropped photo with a different shape then replaces the stored image, and the own card shows it when the feed comes back. Other tests that call openFeed should keep working unchanged, now starting from another user's card.